Editing an existing meeting on the schedule screen loses its custom (private) audio text. The field always comes up empty, even when the meeting already has audio info. Separately, building the audio spinner can crash if the organizer info is missing or has no default audio types. The edit form should show the meeting's saved custom audio message, and the screen should open without crashing in these cases.

Right now the audio spinner setup takes the meeting's audio type when `meetingInfo` has audio info. Otherwise it goes straight to `mInfo.getDefaultAudioTypes()`. If `mInfo` is null, that is a null dereference. If it isn't null, and the list has neither "TOLL" nor "TOLLFREE", the code calls `defaultAudioTypes.get(0)` to test for "PRIVATE", which throws on an empty list. I'll start `inUseAudioTypeString` as null and only take the defaults branch when `mInfo` is non-null. I'll also guard the "PRIVATE" check with a non-empty test. An empty list then falls into the existing else branch instead of throwing. When both sources are missing the string stays null, so I still need to check that the code that matches the string to a spinner position copes with null.

For the form, `customAudioEditText` is cleared to "" on every populate, and nothing refills it. After clearing it, I'll set it from `meetingInfo.getAudioInfo().getPrivateMessage()` when both are non-null. I keep the clear first so a new meeting or a reused fragment still starts blank. A test should check three things: an edited meeting with a private message shows that text; a new meeting shows an empty field; and null `mInfo` or an empty default-types list does not crash the audio spinner setup.